In the contest tab, when the first page of contest posts comes back short, paging is meant to stop, but scrolling can still request more pages past the end of the feed. Paging should stay stopped until the user explicitly reloads, which should turn it back on.

Today the response handler, when `firstLoad` is set, shows the content, sets the grid's empty view, sets `canLoad = true` and attaches the scroll listener. Whatever marks a short page as the end of the feed probably runs in that same response path. So on a first load the handler can turn paging back on right after the short page should have stopped it, and the scroll listener keeps asking for more. The reload action's comment even credits `firstLoad` with re-enabling paging, but the flag only does that indirectly, through the callback.

I'd rather make re-enabling an explicit step of the user's reload. So `action_reload` sets `canLoad = true` next to `firstLoad = true`, and the callback no longer touches `canLoad`. I'll fix the comment to say `canLoad` is what restores paging. That makes the initial value of `canLoad` matter, since the first load no longer sets it, so I still need to check its declaration.

A test should open the session, store fewer posts than a full page, scroll to the bottom, and assert that no further page is requested. It should then check that a reload fetches again.